The equals overrides in the opportunity asset node providers (child and item) name their parameter `obj`, while `Any.equals` names it `other`. Kotlin warns when an override renames a parameter, and callers using named arguments can be confused. The parameter should match the supertype so these warnings go away.

Today `OpportunityAssetsChildProvider.equals` takes a parameter named `obj`. It checks identity, then the type, then compares `itemViewType`, and finally compares `layoutId`. The logic is fine. The problem is the name: `Any.equals` declares its parameter as `other`, so the override's name differs from the supertype's. Kotlin flags that, because a named-argument call resolves against the declaration used at the call site and could behave inconsistently. The fix is a pure rename to `other`, with the smart cast after `other !is OpportunityAssetsChildProvider` still applying to every use. I am not adding a `@Suppress` annotation because the rename removes the cause itself.

`OpportunityAssetsItemProvider` has the same pattern, and its equals also compares `listener`, so I rename it there too. Its hashCode comment mentions folding in `listener.hashCode()`. That part is untouched, so the equals/hashCode contract stays as it is. Behaviour should not change. A test only needs to confirm that equal providers (same view type and layout, plus the same listener for the item provider) compare equal and that differing ones do not.